In the download notification code, the list in `updateNotification` that collects finished-but-visible tasks is called `removedItems`. Nothing is removed from it or through it, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In `updateNotification(Collection<DownloadTask>)`, each non-null task that passes the wifi-only check goes one of three ways. Active tasks go into `downloadItems` by URL. Inactive tasks that are visible go into a local list. Inactive tasks that are not visible get `cancelNotification` by URL. After `logActiveDownloads()`, every task in that local list gets a single-task `updateNotification` call, so its notification is refreshed to its final state. The list is named `removedItems`, but it holds inactive, still-visible tasks that are updated, not removed. A reader could easily mix it up with the cancel branch.

I'm renaming it to `inactiveItems` because that matches the `isActive` check that sorts tasks into it. The rename is local: the loop logic and the order of calls stay the same. `DownloadHelperImpl` gets the same treatment, where the confirm-button label variable `guid` becomes `confirm`. Neither rename changes behaviour, so no new test is needed beyond confirming it still compiles.